The message report overlay calls its launched effects, its global-position modifier and its popup content lambda through short helper names whose meaning is unclear from the call site. Their arguments also come in an unusual order, so a reader cannot tell which value is the effect key. The code should call the standard Compose entry points directly and explicitly: launched effects keyed on their values, the global-positioning modifier, and a remembered composable lambda. The overlay's behaviour must not change: fade-in on show, dismiss when hidden, popup positioned from measured size.

Right now the overlay body remembers two effect blocks and hands each to `androidx.compose.runtime.g_2.j` in the order block, composer, key. The first uses `unit` as its key. The second, `MessageReportOverlayKt$MessageReportOverlay$1$2$1`, uses `visible`, read from `visible$delegate`. It also measures its full-size modifier through `B_2.o` with the remembered callback that writes into `popupSize$delegate`. The `MessageReportPopupContent` slot is wrapped by `androidx.compose.runtime.internal.h_2.c(-1422969850, ..., $composer2)`. None of these names says what it does. The argument order hides which parameter is the key, and that is exactly what matters for a relaunch. Sibling files are being moved off the same kind of helper onto named calls (`LayoutModifierKt.layout` and explicit updater calls), so this file should follow.

I map each call onto the public API. The `g_2.j` calls become `EffectsKt.LaunchedEffect(key, block, composer, 0)`, with the key moved to the first position: `unit` for the show effect and `visible` for the dismiss effect. The changed-flags argument is 0, so the runtime compares the key itself. `B_2.o` becomes `OnGloballyPositionedModifierKt.onGloballyPositioned(fillMaxSize, callback)`, which also lets the `B_2` import go. The content slot becomes `ComposableLambdaKt.rememberComposableLambda(-1422969850, true, content, composer, 54)`. It keeps the same group key, passes tracked as true and passes 54 as the changed flags. I keep the remember-then-update caching around each block exactly as it is. I also leave `C_2.p`, `e_2.a` and the `d0_2.h` density lookup unchanged, so the change stays narrow and easy to review. Those could be renamed as well, but that can be a separate pass.

Edge cases are mostly about the keys. If `unit` and `visible` get swapped, or `visible` is dropped as the key, the dismiss effect no longer relaunches when visibility flips, and `onDismiss` never fires after the fade-out. The composable lambda must keep the group key -1422969850. If it changes, the popup content is treated as a new group and loses its remembered state. The popup-size callback still has to be installed on `fillMaxSize` before the alpha layer is applied, because the popup subtracts `popupSize$delegate` from the target bounds.

A test should check four things. Showing the overlay runs the fade-in once. Toggling visibility to false drives alpha down and then calls the dismiss callback exactly once. After the first layout pass, `popupSize$delegate` holds the measured size, so the popup lands offset correctly. Recomposing with the same report state keeps the popup content's remembered state.